The marker this long-keyed object map uses to flag removed slots is private to the map. Other sparse containers in the project probably each keep their own copy of the same idea, so a "deleted" slot means something different in each one and cannot be recognised from outside. I want every container to use one shared marker object. Removal, lookup, compaction and insertion in this map should behave exactly as they do now. The point is that containers and any code that inspects their backing arrays agree on what a removed entry looks like.

Right now `LongObjectMap` declares a private static `DELETED` object and relies on identity comparisons against it everywhere. `remove` overwrites a live value with it and sets `needsCompaction`. `get` treats a hit on it as a miss and returns null. The compaction loops skip it while sliding keys and values down. `put` loads it into a local called `deleted`, probably to check whether the slot at the insertion point can be reused. Because the marker is private, no other class can produce or recognise it. Any sibling container that does lazy deletion therefore needs its own sentinel. If values ever move between containers, or get inspected from outside, one container's marker looks like an ordinary value to another.

I plan to move the marker to a single shared holder and point every reference in this class at it. The other option would be a package-visible field on this map that other containers read. That would tie unrelated containers to this class for no reason, so a neutral holder is cleaner. Every use is a reference-equality check, so nothing changes in behaviour as long as there is exactly one instance. The holder has to keep it as a single static final object that is never recreated. A null value stays distinct from a deleted slot, because `get` returns null for both only by convention and `put` can store null. `clone` probably copies the values array, so clones keep pointing at the same shared instance, which is correct.

Other containers that define their own deleted marker need to switch to the shared one too, and that still needs a look. Tests should check several things. `remove` followed by `get` returns null. `size`, `keyAt` and `valueAt` compact correctly after several removals. Putting the same key again after a removal restores the value. Storing null is not confused with a removed entry.